The weather card's view holder is named WeatherCardPresenter, but it only extends WidgetViewHolder, holds a WeatherCardView, and adds no behaviour. The name suggests presenter logic that does not exist. It should be named like the other home-card view holders, so readers aren't misled.

Right now WidgetListAdapter builds a WeatherCardView for DeviceType.WEATHER and wraps it in WeatherCardPresenter. That class is final, extends WidgetViewHolder, exposes DEFAULT_INDEX, and its constructor only calls super with the card view. Nothing in it presents anything, so the name is the only problem. Its neighbours in the adapter, such as EventsViewHolder and HomeCardCameraViewHolder, use the ViewHolder suffix. Renaming it to WeatherCardViewHolder brings it into line. I'm not adding a separate presenter or merging it into a generic holder, because the class has no logic to split out.

The rename is purely mechanical. The class and its constructor change, and so do the import and construction site in the adapter. Other references to the old name, such as uses of DEFAULT_INDEX or casts elsewhere in the project, still need a search. The inline comment still calls the holder "the presenter" and should probably be reworded. A test only needs to confirm that the WEATHER view type still yields a holder wrapping a WeatherCardView.